The live broadcast repository still calls safeApiCall in the older form, as an extension on the call with the repository passed in. Other repositories are moving to a plain safeApiCall(call) invoked on the repository. The notify-me and update-broadcast calls should use that same form, so every repository shares one calling convention and the old signature can go.

Today notifyMeAboutBroadcast and updateBroadcast in LiveRepositoryImpl build the Retrofit call from liveApiService and then run result.safeApiCall(this@LiveRepositoryImpl). That is an extension on the call that takes the repository as an argument. Across the project safeApiCall is being reshaped to take only the call. The chat-user, test and search repositories, and the finances buyCoins and clearPendingCredits calls, drop the repository argument. So these two sites need to move too, or they will stop compiling once the old shape is removed. Inside the class I can simply write safeApiCall(result), since the repository is already the receiver. That also keeps the behaviour the same and needs no explicit this@ label. The comment above notifyMeAboutBroadcast describes the old argument passing, so I reword it to say safeApiCall runs on this repository.

The return types stay as EitherErrorOr<BaseResponse> and EitherErrorOr<UpdateBroadcastResponse>. I still need to check that the new safeApiCall infers those types without a mapper. A test should pin down that a successful response and an error response from each call map to the same Either values as before.